The HLS proxy's listening port is hard-coded as the literal 5000 in the proxy server, and the streaming tests repeat the same literal. The port should be defined in one place that both the server and the tests use, so they cannot drift apart.

Today SBHLSProxyServer binds its ServerSocket to a bare 5000, and SBHLSStreamingTest opens sockets to localhost on 5000 in two places. The first checks that a ConnectException is thrown after the proxy threads are gone. The second sends a playlist request and expects the connection to stay alive. Nothing ties these three literals together. If someone changes the server's port, the shutdown test would still pass vacuously, because connecting to a port nobody listens on always fails. The keep-alive test would fail for an unrelated reason.

I want a single public constant, SBHLSPlayer.SERVER_PORT. SBHLSPlayer is probably the right home, since the server already calls SBHLSPlayer.isPlaying() and the player owns the playback lifecycle. The bind call and both test connections should reference it. The constant must keep the value 5000 so behaviour is unchanged. The setSoTimeout(5000) in the test is a timeout in milliseconds, not a port, so it stays as is. Other literal 5000 uses, such as client-side URLs, still need a look.